When the app opens, the main screen shows only the toolbar and an empty content area under the drawer. Users have to open the drawer before anything appears. The subjects home screen should show at launch. Picking the home entry in the drawer should bring it back after moving to another section. That way the app starts on useful content.

Right now MainActivity's onCreate sets up the toolbar, the drawer and the NavigationView listener, but it never puts anything into content_frame. The container stays empty until a drawer item swaps in a fragment such as the tools, notes or post list. Nothing handles R.id.nav_home, so selecting it just closes the drawer. I'll have onCreate replace content_frame with a SubjectsFragment, but only when savedInstanceState is null. After a rotation or process recreation the fragment manager already restores whichever fragment was showing. Adding one again there would throw away the user's current section. I'll also add a nav_home branch that does the same replace, matching how the other fragment items work.

The subjects grid launches AdvancedDesignofSteelStructuresActivity without extras. That screen must read topic_level with getStringExtra so a missing extra gives null instead of a crash. Tests should check that the home fragment appears on a fresh start, that nav_home restores it, and that each subject opens its screen.